The board's sound checks still read a sound flag by a name the game-state object no longer uses. The project's renamed fields have left these references behind, so it does not build. Level-complete, game-over and node-tap sounds should again follow the player's sound setting.

In NodeBoard, three places gate audio on midlet.gameState.soundEnabled. Those places are the level-complete sound, the game-over sound, and the tap sound played when a node is added to the line. The tap also requires midlet.audio.playbackFinished to be true. The midlet's gameState field is now typed as MenuCanvas, and the vibration task already reads vibrationOn rather than vibrationEnabled. That suggests the sound toggle is probably exposed as soundOn, and I still need to confirm that against MenuCanvas. The stale name is a compile error.

The fix is to rename the reference at all three sites. I don't want to add a getter or keep an alias, because that would only reintroduce the old vocabulary. The surrounding logic stays as it is, including the playbackFinished guard, the vibrate() calls and the try blocks. I'll search the rest of the project for soundEnabled. To test it, toggle sound off and check that finishing a level, failing one and tapping nodes are silent while vibration still follows its own setting.